On the agent system screen, a failed network request makes the status callbacks throw, because they read the response as if it were always present. Also, when the user flips the toggle before an earlier request answers, a late reply for the other table overwrites what is now on screen. Failed requests and replies for a table no longer selected should leave the screen unchanged.

Each AQuery-style callback in this activity prints the JSON and then goes straight into a try block that calls json.getJSONArray("data") or getString on it. When the request fails, json arrives as null. Whether the surrounding catch is broad enough to absorb the resulting NullPointerException still needs a look. Either way, nothing useful happens in that case, so I return early on null in all three callbacks.

The second and third callbacks fill a table. Which table is current is chosen by mode, with "1" and "2" matching those two requests. A reply can come back after the user has toggled, and today it would repopulate the list for the wrong mode. So each of those callbacks also returns when mode no longer equals its own value. I compare against the live field instead of trying to cancel the request. That keeps it cheap and needs no request tracking. It does depend on the toggle handler setting mode before the new request is sent, which I should confirm. A test should pin down that a null json changes nothing, and that a mode-1 reply arriving after a switch to "2" leaves the mode-2 rows intact.